The continuation frame classes for async font loading still use outdated names in their docs and constructor parameters, such as AsyncFontLoader and asyncCache, instead of the real owner types AsyncFontListLoader and AsyncTypefaceCache. This misleads readers tracing which suspend function each frame serves. The names should match the actual classes.

FontLoaderContinuation's doc comment says it is the frame for AsyncFontLoader.load. Its constructor takes an AsyncFontListLoader but names the parameter asyncFontLoader, and stores it in owner. No type named AsyncFontLoader is imported here; the owner is AsyncFontListLoader. So the comment and the parameter name point at a type that is probably gone. FontDescriptorContinuation has the same drift, and so does FontCacheContinuation, which says AsyncCache where the type is AsyncTypefaceCache. I want all of them fixed together so the frames read consistently.

This is a naming-only fix. The doc comment should say AsyncFontListLoader.load, and the parameter becomes asyncFontListLoader. The field type, the super(continuation) call and the owner assignment stay as they are, so behaviour does not change, and no test beyond a normal compile is needed. Other frames may carry the same stale names, so they still need a look.